The PK question-selection flow tells callers apart by bare page-origin integers: 1 for the normal exercise entry, and 2 passed from the school report "again" button. These magic numbers are easy to mismatch between caller and helper. Callers and the helper should share named values so each origin's meaning is clear and consistent.

Right now PkSelectQuestionHelper's builder defaults pageOrigin to 1. The helper's start check compares it against the literal 1 and, when it matches, calls twoStep() and returns. PkSchoolReportActivity passes the literal 2 through setPageOrigin. No name ties these numbers to what they mean, so the default and the check can drift apart, and a new origin could collide with an old one. I want named constants in PkConst.PkConfig: PAGE_ORIGIN_DO_EXERCISE for the normal exercise entry and PAGE_ORIGIN_SCHOOL_REPORT_AGAIN for the report retry. That class is probably already the home for PK configuration values, so it fits better than fields on the helper.

The builder default and the comparison should both use PAGE_ORIGIN_DO_EXERCISE, which keeps behaviour the same as long as that constant equals 1. The report activity needs the PkConst import and should pass PAGE_ORIGIN_SCHOOL_REPORT_AGAIN, which should stay 2. A quick check should confirm that a default-built config still takes the twoStep path and that a report-origin config does not.